On the hotline phone number screen, if I tap edit on a slot and the screen is recreated while the contact picker is open, the number I pick does not land in the slot I chose. The picked number should be saved to that slot, for example slot 2, even when the screen came back in a new instance, as after a rotation.

The picker goes out with one request code, 2000, whichever slot started it. So when the result arrives, the screen must still know which slot the edit button belonged to. PhoneNumberActivity probably keeps that slot only in an instance field set in the edit click handler. When the activity is recreated, the new instance starts with a default value. The result then goes to the wrong setting, or is dropped. The normal flow passes because the same instance receives the result. I plan to write the pending slot into the saved instance state and read it back in onCreate. A distinct request code per slot would also work, but it would change the code the rest of the screen expects, so I keep 2000 and persist the slot.

The test should build the screen with the "hotline" kinds extra and tap edit on the third list child, which is slot 2. It should then recreate the controller and deliver RESULT_OK with 2000 to the new instance. Finally it should check that hotline_phone_number_2 holds 01099998888.